The order email screen picks the colour of its fill-number text by switching on the current theme value with bare numbers (0, and 1 and 5). Nobody can tell from the code which themes those numbers mean, and the values can drift from the theme definitions unnoticed. Express the theme choices in terms of the app's named theme values, with the same colours as today.

Right now setTheme in OrderEmailActivity switches on sTheme. Case 0 sets fillNumber to R.color.blue. Cases 1 and 5 set it to R.color.color_763f8f. Anything else falls back to R.color.dark_cyan. The comment above it repeats the raw numbers, so it tells a reader nothing about which themes are meant. The app's theme settings screen, AppThemeActivity, already defines named constants for the themes. I expect THEME_BLUE, THEME_PURPLE and WECONNECT_PURPLE to correspond to 0, 1 and 5, but I still need to check their actual values before switching over. I also need to confirm they are compile-time constants (static final primitives), because otherwise they can't be used as switch case labels.

My plan is to import AppThemeActivity and use its constants directly. I prefer that over copying the numbers into local constants in this class, because a copy could drift again. The default branch stays as it is, and I'll rewrite the comment to name the themes. Nothing else needs to change. A test should confirm that each of the three named themes, and some other value, still produces blue, purple (color_763f8f) and dark cyan respectively.